The Robolectric test classes are littered with labels like "J19", "J27" and "J5". They appear in class Javadoc, in the comment above each test, and in trailing comments on test methods. The labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of date. I want every such tag dropped from the test comments across the suite: the person-center tests, payment, library, finance, gesture, main menu and start flow. The plain-language description of what each test checks should stay exactly as it is.

Every test comment in PersonTest opens with a code: "J19 J27:", "J20:", "J24:" and so on. The class Javadoc opens with "J19-J25, J27:". After each code comes the real description in Chinese, for example what switches() checks about push resume and gesture flags, or what messages() checks about paging to AllCount and pull-to-refresh. The codes are labels from some outside checklist. Nothing in the code defines them and nothing references them, so a reader cannot resolve them, and they only make the comments harder to scan.

The reason this needs doing is plain: the tags are meaningless inside the repository, and some are already misleading. changeCard() is tagged "J19 J5", which cross-links to the activation step in StartFlowTest with no explanation. Any future reshuffle of the external list would silently leave all these codes wrong.

My approach is to strip each code and its colon and leave the sentence after it word for word. I considered rewording or expanding the comments while I'm here, but that would mix a mechanical cleanup with content edits and make review harder. I also considered moving the codes into an annotation or a test category. That would keep alive a scheme nobody maintains, so I am not doing it.

The change is not limited to this file. The same tags sit in PayTest ("J16-J18"), LibraryTest ("J28"), the finance product test ("J13-J15"), GestureTest (the Javadoc plus trailing "// J6", "// J7", "// J8" on method lines), MainTest (the Javadoc and each test comment, J9 through J12 and J26), and StartFlowTest (the Javadoc and trailing "// J1" through "// J5" on methods).

Where a trailing comment is only a tag, as on createTwiceAlike() or guideOnlyOnFirstLaunch(), I delete the whole comment so no empty "//" is left behind. Where the tag introduces text, as in "// J5: 倒计时走完后可以返回" on backAfterCountdown(), I keep the text after the colon. In LibraryTest the header also says "首次提交中的", which ties the description to a particular past state of the project. I trim it down to "库调用" so the header describes what the class covers today.

In PersonTest the class Javadoc simply becomes "个人中心及其信息页". I need to watch parenthesised forms like "(J9)" in MainTest and "(J16-J18)" in PayTest. Removing them must not leave a dangling space before a comma or colon, so the list reads "轮播图, 网页按钮, 更新, ..." cleanly.

Every edit here is to comments only. No method names, assertions, @Config qualifiers or imports change. No test behaviour should shift, so there is nothing new to pin down with a test. The check is that the whole suite still compiles and passes as before. A final search of the test tree for the "J" followed by digits pattern should find no remaining tags.